When an HTTP-DNS request fails with any socket error, even a connection reset after the request was sent, the callback silently re-sends it by host name, which can duplicate a request. Only a failure to connect to the resolved address should trigger the fallback.

Today `onFailure` in `CallbackExtension` checks `isHttpDns`. If the exception is a `SocketException` or a `SocketTimeoutException`, it calls `error(e)` and retries with the original request. `SocketException` is broad. It also covers a reset or broken pipe that happens after the request has already gone out to the resolved IP. In that case the server may have acted on the request, and the retry sends it a second time without the user callback ever hearing about the first failure. `ConnectException` is the subclass that means the connection to the resolved address could not be made. Matching on it keeps the fallback for a bad resolved IP and reports other socket errors straight to the caller. The `SocketTimeoutException` branch stays as it is, and there is still at most one retry.

The same catch-all also appears in the synchronous `CallExtension` paths and in the `HttpInstrumentation` wrappers. Those should narrow in the same way so every client behaves alike, and their comments need to say "connect failures". The import switches from `SocketException` to `ConnectException`.

A test should check three things. A `ConnectException` on an HTTP-DNS attempt retries with the original request. A plain `SocketException`, such as a reset, reaches the user's `onFailure` without a retry. A request that is not HTTP-DNS is never retried.